The feedback configuration class still uses an unclear annotation, imported from a package named `te`, to map its JSON keys, and its own ad-hoc annotation to describe fields. The rest of the SDK, including the sibling feedback config and the bot account, now maps keys with Gson and shares one description annotation. This class should follow the same convention, so that configuration JSON using the existing keys (such as "feedbackType" and "feedbackDialogType") still fills the same properties. The debug log of feedback settings should keep listing the same described fields with their descriptions.

Right now `FeedbackConfiguration` puts `@c_2("...")` on most of its properties and imports it from `te.c_2`, a name whose purpose is unclear. It marks the properties it wants to document with `@FeedbackUse(description = ...)`. `logFeedbackConfigurations` walks `declaredFields` by reflection, keeps the ones with `FeedbackUse` present, and prints each field's name, value and description. Its comment says that `disclaimerText`, `feedbackBoxTextHint` and `submitNegativeButtonText` have no description and so are left out.

The related files have already moved on. `BotAccount` swaps `c_2` for Gson's `SerializedName` on `knowledgeBase` ("kb"). `FeedbackConfig` already pairs `SerializedName` with a `Description` annotation, and it is changing its own usages to the named `description =` argument. This class is the odd one out. Keeping two ways of naming JSON keys and two ways of describing fields makes the parsing path harder to follow, and it ties this class to an annotation nobody else relies on. I'll use `SerializedName` and `Description` here as well.

The swap is mechanical, but the key strings have to stay exactly as they are: "feedbackType", "feedbackCustomiseText", the positive and negative button texts, the six `instantFeedback...` keys, "feedbackDisclaimerText", "feedbackBoxText", "feedbackBottomText" and "feedbackDialogType". Any typo would quietly leave a property at its empty-string or constant default. Properties that never had a key mapping, such as `dictionary` and `negativeFeedbackQuestion`, stay without one. I'm not adding mappings during a rename, since that would change which JSON keys bind where. `@CREATOR.FeedbackDialogType` on `badFeedbackType` stays as it is.

The logging is the subtle part. `isAnnotationPresent(Description::class.java)` only works if `Description` is kept at runtime. With source or binary retention, the filter would match nothing and the log would come out empty, with no error. I still need to check how `Description` is declared and confirm it has a `description` parameter, because I'm using the named `description =` form to match the sibling class. The same set of fields carries a description after the change as before, so the comment's list of excluded fields stays correct; only the annotation name in it changes.

Other things to check: anything that still refers to `FeedbackUse`, whether the class itself is still used elsewhere, and whether `te.c_2` is still imported in files I'm not touching. Gson writes into the `internal set` properties through their backing fields, so the restricted setters shouldn't matter for parsing. I should also check whether a keep or ProGuard rule refers to the old annotation, because fields that carry `SerializedName` need their names to survive shrinking. Parcel reading and writing and `fillDefaults` don't look at annotations, so they are unaffected.

A test should parse a JSON object holding every mapped key into `FeedbackConfiguration` with Gson and check that each property gets the expected value, including `type` from "feedbackType" and `badFeedbackType` from "feedbackDialogType". It should also check that a key for an unmapped property doesn't bind by accident. A second test should run the same reflection filter as `logFeedbackConfigurations` and confirm that it finds the described fields, including `type`, `dictionary`, `negativeFeedbackQuestion` and `badFeedbackType`, each with its description text, and that it leaves out `disclaimerText`, `feedbackBoxTextHint` and `submitNegativeButtonText`.